The two empty-state screens, the scan history with no scans and the store search with no stores for a postal code, have no test that checks they render a title above a supporting line of text. If a layout or binding gets rewired, the empty state could quietly show the wrong text or nothing at all. Add coverage so that both screens show the expected title and subtitle.

The test class already inflates layouts through real bindings under Robolectric and checks what ends up in the views, for example that binding tags are cleared and the root is mapped. Neither empty-state layout is covered there. The scan history empty view probably pulls its strings through StringResolver, so I install the KEYS resolver first. That resolver likely echoes keys back, which lets me assert on the keys scan_history_empty_title and scan_history_empty_content after executePendingBindings. The no-stores view is driven by a view model instead, so I build an EmptyResultViewModelImpl with a subtitle set through the builder and a title set afterwards through the setter. That way both paths that can feed the binding get exercised.

I bind it through the existing OfferItemBinding2 against view_no_stores_with_postal_code. I should check that this binding really maps titleView and subtitleView for that layout, since the name is unclear. ComponentFactory.textOf supplies plain text, so the asserts compare the literal strings. No production code changes. The test only pins down which text lands in which view.